Camareira's setup and arrival handling are written with bare numbers: sex 1, outfit 0, directions 0 and 1, destination -1 and intention 3. A reader cannot tell what any of them mean without chasing other classes, and the file needs a doc comment just to explain -1. The code should read by meaning, consistent with the other staff and guest classes, with no change in behaviour.

Today inicializar sets sex 1 and outfit 0, faces 0 in the queue and at rest, and 1 when leaving the screen. onChegou writes off future intention 3 when the destination is -1. These are the same kind of magic values that Copeiro, Gerente, Publico and the guest figures use, and those classes are moving to named constants at the same time. I am switching Camareira to FEMININO, UNIFORME, SUDESTE/SUDOESTE, ATE_SAIR_DA_TELA and Intencao.LIMPEZA, and dropping the comment about -1, since the name says it.

The one real risk is a constant not holding the old value. FEMININO must be 1, UNIFORME 0, SUDESTE 0, SUDOESTE 1, ATE_SAIR_DA_TELA -1 and LIMPEZA 3. Quartos already retries LIMPEZA where it used to retry 3, so the two sides have to agree. I still need to check where these constants are declared and that they are visible from a Funcionario subclass. A test should confirm that after the maid walks off screen, the cleaning intention is written off just as before.